In DataFragment, the local string that holds the end-of-download summary (the date range of the data, or the no-data message) is called `test`. That name is misleading. It should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

When logging is turned off and the chart is populated, the handler builds one string. If both firstDate and lastDate are set, it uses the data_from and to resources around two medium date-time formats. Otherwise it uses no_data. It passes that string to composeAndAppendMsg before clearing sensorsCardsArrayList, setting scannAllEnabled to true and sending the next write request. The variable is named `test`, which suggests debugging scaffolding, yet the value is the summary text the user sees. Renaming it to `summary` matches its role, though the comment above uses "summary card" for the final command's reply, not for this string.

This is a pure rename in a small local scope, so there is nothing else to restructure. Every use of the name needs updating in the same way. Comparable renames of unclear local names are being made in MainFragment and TestFragment. There is no new behaviour to test. At most a check could confirm that the appended message text is unchanged in both the data and no-data cases.